The view-binding classes, SearchAddActivity_ViewBinding among them, find and cast their views through a class called `d` with methods `a`, `b` and `c`. Other binding classes use an app-level `Utils` with the same single-letter methods. No one can tell from a call what it does: whether a missing view fails, or whether a cast happens. I want every binding class to use ButterKnife's own descriptively named lookup and cast helpers, with the same behaviour as today. The binding code should then read clearly, match across screens, and stop depending on helpers whose meaning is unclear.

Right now the constructor of SearchAddActivity_ViewBinding fills each field with one of three calls on `d`. Plain fields such as mToolBar, mRecyclerViewEmpty, mLoadingView, mTvDeleteOrAdd, mTvSelectNum and mLlSelectDelete use `d.b(source, id, description, Class)`. The two clickable views, tv_select_all and ll_delete, use `d.a(source, id, description)` to get a bare View. Then `d.c(view, id, description, Class)` types that View into the field. The bare view is also kept in viewSelectAll or viewLlDelete, and a DebouncingOnClickListener that calls target.onClick is attached to it. The logic is fine. The trouble is that `d` and its letters say nothing. Why the class has that name is unclear to me.

I can match each letter from how it is called. `b` takes the source and a class, so it is a required lookup with a cast, which is findRequiredViewAsType. `a` takes the source but no class, so it is findRequiredView. `c` takes a View that is already found plus a class, so it is castView. The arguments are in the same order as ButterKnife's `butterknife.internal.Utils`. That makes the swap mechanical: change the import, rename the calls, and keep every id, description string and class literal as it is.

I could add a small wrapper that gives `d` readable names. That would keep a second helper layer alive, and some other binding classes already point at a different app-level `Utils` with the same letters. Two wrappers doing the same thing is exactly the mess I want to remove. Using the library's own class gives one source of truth that any ButterKnife reader knows. The sibling files in this change, BookDetailActivity_ViewBinding, OtherBookDetailActivity_ViewBinding and CommunityCircleActivity_ViewBinding, move to it in the same way. I still need to check whether anything else references `d` or the app-level `Utils` letter methods before either one can go.

Edge cases come down to keeping the behaviour the same. The required lookups should still fail fast when a layout lacks an id, with the description text telling which field was involved. I need to confirm that the ButterKnife version on the classpath exposes these three methods with generic return types, so the assignments compile without casts. The click wiring, the viewSelectAll and viewLlDelete fields, and the comment about unbind stay as they are. Only the calls that produce the views change.

A test should inflate the search-add layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking tv_select_all and ll_delete reaches onClick with the right view, and that unbind clears the listeners. A negative case should bind against a layout missing one required id and check that binding throws an error naming that field's description.